The operator picker screen keeps track of which operator category it loaded (postpaid, prepaid, DTH, landline, electricity, water, gas, broadband or insurance) in a public static field called `count`. That name suggests a tally, so anyone reading the click handler's switch has to trace back to learn that it is really a category code deciding which result key is sent back. The field should be renamed so it says what it holds, with no change to what the screen returns to its callers. This is part of a wider naming cleanup across the app.

The activity reads an "Operator" extra and switches on it. Each branch from 1 to 9 loads a drawable array, the matching operator-name string array and the op-code array into `opCode`, builds an `OperatorListAdapter` from them, and then sets the static `count` to that branch's number. When a row is tapped, the click handler switches on `count` to choose the category-specific key for the operator name, and for each of cases 1 to 9 also sends the code under "op_code". For example, case 1 puts "post_operator". Any other value still finishes with RESULT_OK and no extras, as the comment there says.

Nothing is broken in behaviour. The problem is the name. `count` reads like a number of items, but it is set only to one of nine category identifiers and is used only to pick a result key. A reader of the click handler sees `switch (count)` and has to scroll down to the setup switch to see what the cases mean. Renaming it to `category` makes both switches self-explanatory. The Javadoc above the field already describes it as recording which category was loaded, so the new name fits the existing documentation.

I am doing a plain rename and leaving the field's type, visibility and static modifier exactly as they are. The code suggests other options: making it an instance field, or dropping it and re-reading the intent extra in the click handler. Either of those would change when and how the value is set, including the documented fact that it keeps its value across instances and is only assigned for extras 1 to 9. That is a behavioural change and needs its own review, so it is not part of a naming cleanup. Keeping it as `public static int` also means any outside reader only needs a name update, not a redesign.

Because the field is public and static, other classes could in principle read or write `OperatorsList.count`. Before renaming, I need to search the project for any such reference and update it in the same change, or the build breaks. The callers I expect to matter, such as the Electricity screen, pass the category as the "Operator" extra and read the result extras, for example "op_code" and "broadband_operator". They probably do not touch the field directly, but I should confirm that with a search rather than assume it. Comments that mention "count" also need updating. The click handler's note about "any other count" becomes "any other category".

The edge cases stay the same because only the identifier changes. An extra outside 1 to 9 matches no setup branch, so the field keeps whatever it held before. The click handler then falls through to returning RESULT_OK without extras, or with the previous category's keys if an earlier instance set it. Every assignment site, `category = 1` through `category=9`, must be renamed consistently. One missed site would either fail to compile or, if a stray `count` were still declared, silently desync the two switches.

A test should pin down the contract callers rely on. Launching the activity with each "Operator" value from 1 to 9 and tapping a row should return RESULT_OK carrying "op_code" equal to the chosen entry of that category's op-code array, plus the name under that category's key, for example "post_operator" for 1. The same test should launch with a value outside that range and check the result comes back with no extras on a fresh state. If these pass identically before and after the rename, the change is purely cosmetic, as intended.